The Room insert adapter for the template-to-template-file junction table extends an opaque base class and implements methods with unclear names (n0, i0, y) that take untyped Object arguments. It should use Room's public insert-adapter API, typed to the junction entity, so it is readable and matches the other adapters being moved the same way.

Today TemplateRelationInsertAdapter extends wv1. Its query comes from n0, and i0 binds values through an ahc statement. Both templateId and templateFileId are widened to long and bound with y at positions 1 and 2. The constructor also takes an int and passes it to super, and I cannot tell what that int means. None of these names tells a reader anything. The fix is to extend Room's EntityInsertAdapter typed to TemplateToTemplateFileEntity. That means createQuery returns the same SQL, bind takes a SQLiteStatement, and the two positional y calls become bindLong. The constructor no longer takes an argument, which fits the sibling adapters (user, account, template file, and the relation update adapter) as they move the same way.

The existing cast of obj stays harmless even though the parameter is now typed. Every place that constructs the adapter with an int probably needs updating, and the DAO implementation is the likely spot. A test should insert a relation and read the pair back, to confirm positions 1 and 2 still map to templateId and templateFileId.